When an exception bundle is built from a ServiceException, the recorded exception type still says ClientException. Callers reading the bundle can't tell a service-side failure from a client one. The bundle's type should report ServiceException when a service exception is passed, and stay ClientException otherwise.

Right now ExceptionBundleBuilder hard-codes exceptionType to the ClientException class name, no matter what exception comes in. The comment even says so, noting that a ServiceException subclass is still labeled as a client exception. The error code and message are copied from the exception. Sub-codes, telemetry codes, correlation id and tenant profile are cleared. So the only sign of where an error came from is lost, and anything that rebuilds or branches on exceptionType will probably treat a service failure as a client one.

The smallest fix is an instanceof ServiceException check that picks between the two fully qualified names. I'm not using exception.getClass().getName(), because that would leak the names of arbitrary subclasses that readers of the bundle may not expect. I'll keep the clearing of sub-codes and other fields as is, and update the comment. Tests should pin down three cases: a plain ClientException maps to the ClientException name, a ServiceException maps to the ServiceException name, and a ServiceException subclass also maps to the ServiceException name.